The confirm-purchase screen has two callbacks that do the same thing after products and actions are reloaded: return to the main screen. The Java one, ConfirmPurchaseCallback3, refers to types that do not resolve (an unclear `androidx.fragment.app.h0_2`, the old `intrinsics` and `unit` packages, `createActivityIntent`), so it cannot be used. It should be made usable and kept as the only reload-success callback.

Today ConfirmPurchaseCallback3 takes a context, the fragment, an oddly named `androidx.fragment.app.h0_2` as its fragmentManager, and an ErrorDialogController. It passes the loading spinner text to DialogLocalRequest. On success it checks that data is not null and starts an intent from `ToolbarHelper.createActivityIntent` pointing at MainActivity. Its imports use `intrinsics.Intrinsics` and `unit.Unit` rather than the Kotlin runtime classes. A Kotlin class, ReloadProductsCallback, does the same work with `ToolbarHelper.createIntent` and a plain Activity. ConfirmPurchaseFragment uses the Kotlin one, so the Java class is dead and cannot compile.

I'll point the Java class at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, a FragmentActivity as the stored field, and `ToolbarHelper.createIntent`. Then I'll delete ReloadProductsCallback and the imports it alone used: Activity, DialogLocalRequest, ToolbarHelper and MainActivity. The call site in ConfirmPurchaseFragment should build ConfirmPurchaseCallback3 instead. It has to pass `dialogController.errors`, because the Java constructor takes the ErrorDialogController directly, not the PurchaseDialogController.

The fragment's `activity` getter is probably nullable, so I need to check that it still fits the FragmentActivity parameter. Other files in this module also move from stray package names to the kotlin, retrofit2 and okhttp3 ones, so this is part of the same cleanup. A test should check that a successful reload starts MainActivity from the fragment, and that the spinner text and error controller reach DialogLocalRequest.